Now that the order-timing and launch-screen activities are part of the build, this Kotlin base activity should stop reaching them through hard-coded class-name strings. A rename or move would slip past the compiler and only fail at runtime. The launch-screen check and the order-timing navigation should use real type references, and behave the same as before.

Today BaseActivity decides whether to call setupLegacy() on App by comparing javaClass.name to the string "com.bralenor.loadingscreen.InitialLaunchActivity". navigateToOrderTiming builds its intent with setClassName and the string "com.bralenor.activities.OrderTimingActivity". The comments on both say these strings were a staging workaround while those activities were not in the build. Both classes can now be imported, so the workaround should go. I will replace the name check with `this !is InitialLaunchActivity` and build the intent as Intent(this, OrderTimingActivity::class.java). Either way a rename now fails at compile time.

One small difference in semantics: the `is` check also matches subclasses of InitialLaunchActivity, where the exact name match did not. Whether any subclass exists still needs a look; if one does, it would now skip setupLegacy too, which is probably the intent. The CLEAR_TOP flag handling on the intent stays untouched. The same cleanup applies in the Java BaseActivity, the clear-task launch helper, the Braze utils and the lifecycle handler, which drops its reflection. A test should pin down that setupLegacy runs for ordinary activities and not for InitialLaunchActivity. It should also confirm the order-timing intent resolves to OrderTimingActivity.